Screens and fragments in the app throw when a network response or click callback arrives while they are paused. The cause is that `utils` and `appApplication` are null at that point. The shared helpers should stay usable for the whole time the screen exists, so in-flight requests can finish cleanly even if the user briefly leaves the screen.

Today `DashboardFragment.onPause` sets `utils` and `appApplication` to null, and `onResume` rebuilds them if they are null. A response from `callDashBoardCountAPI` can land between pause and resume, so the callback has to work around this. It creates a fresh `Utils` before touching the views, and click handlers are expected to null-check `utils`. The same pattern appears in many activities and fragments, including `LoginInfoActivity`, `DiamondDetailActivity`, `ReadyForPickupFragment`, `RecentSearchFragment`, `SavedSearchFragment`, `PurchaseListFragment` and `CompareStoneFragment`. Some of their callbacks read `utils` without such a guard and can throw.

I could add null checks in every callback, but that leaves the same gap in each new handler anyone writes. The cleaner fix is to stop clearing the fields in `onPause`. Where `onDestroy` already nulls them, it stays the release point. The null checks in `onResume` stay as a harmless fallback. The workaround that creates a new `Utils` in the dashboard response can stay, and I reword its comment. Comments describing the old pause behaviour need updating everywhere. A test should check that a count response delivered while the fragment is paused updates the counters without throwing.